The call screen's code, including its hang-up confirmation, calls CustomAlertDialog as builder() followed by setMsg(...). The dialog only offers createDialog() and setMessage(...), so those callers don't build. The dialog should answer to builder() and setMsg() and behave exactly as it does now.

Today createDialog() inflates view_alertdialog, looks up lLayout_bg, txt_title and the other views, and creates the dialog. It must run before any setter or show, since they all use what it assigns. setMessage(msg) sets hasMessage, shows the placeholder "内容" for an empty string, and passes null straight to setText. That behaviour is fine. The only problem is the names: the call-screen code probably expects the builder()/setMsg() names, so it can't reach these methods.

I'll rename the two methods instead of adding delegating aliases. Keeping both names would leave two entry points that can drift apart, and nothing here needs the old ones. The method bodies and the javadoc contract stay the same. Before renaming, I still need to check the project for callers of createDialog() or setMessage() and update them. A test should confirm three things: builder() still has to come before the setters, setMsg("") shows "内容", and setMsg marks the message as configured so setLayout reveals it.